The data-binding classes, such as the upload screen's binding, use a click-listener type from `com.google.android.material.datepicker`. It has the unclear name `j0_2` and takes an extra constant argument of 1 that nobody explains. This ties plain button clicks to the Material date picker and hides what the listener does. Screens should use a clearly named click listener of our own that keeps the same onClick ids.

Right now `UploadBindingImpl` builds three `j0_2` listeners from the Material datepicker package. It passes an onClick id (1 upload, 3 open, 2 back), then a constant 1, then `this` as the ClickHandler. The middle argument is always 1 here, and as far as I can tell in the other bindings too. It probably selects a behaviour variant inside `j0_2`. That is unclear, and it couples our bindings to a library class named for something unrelated.

I will switch to `callback.OnClickListener`, which takes only the id and the handler. I'm not keeping `j0_2` behind a wrapper, because the dependency itself is what I want gone. The field names, the ids and the 0x40 pending-flags setup stay the same, so onClick still dispatches the same cases. Every binding that builds `j0_2` has to change together: login, file item, amount pad, branch item, transaction detail, welcome, list screen, listing and others. I still need to check that the new class calls the handler with the right id and nothing more. A test should click each button and confirm that the handler receives 1, 2 or 3 as mapped.